SpatialRect's equals compares its corners through ShaderUtils.areEqual, a helper tied to shader code. Other value classes are moving to one shared null-safe equality helper. SpatialRect should use the same helper, and its equality behaviour should stay exactly as it is.

Right now SpatialRect.equals casts the other object and compares topLeft, then bottomRight, each through ShaderUtils.areEqual. It returns false on the first mismatch and true otherwise. The logic is fine. The problem is the dependency, because a geometry class should not be reaching into shader utilities for a general null-safe equality check. The same pattern shows up in PhotoPalette, MutableRange and LinearGradientShader. All of them are moving to kotlin.jvm.internal.Intrinsics.areEqual, so SpatialRect should follow for consistency. I could write Objects.equals inline instead, but one shared helper everywhere is clearer.

I'll add the Intrinsics import and swap both calls. The order of the comparisons and the final return stay the same. The change probably only preserves behaviour if both helpers treat null the same way, so equals(null, null) is true and a null on one side only is false. I still need to check that. A test should pin down the following: equal corners give true, a different topLeft gives false, a different bottomRight gives false, and a comparison against a non-SpatialRect gives false.